The UiStateContent composables read like a mix of two vocabularies. ContentList and StateContent already call the familiar Composer methods, but the first function and ErrorMessage still use short, unclear method names. Parameter and local types such as Modifier2, ModifierCompanion, kld and SlotKey also stand where the androidx Compose types belong. The code is hard to follow and does not line up with the Compose runtime and UI APIs the rest of the project is moving to. The file should use the standard Compose names for composer calls, modifiers, composition-local maps and the empty-slot marker, and keep its current behaviour.

Today the first composable in UiStateContent opens a restart group and then gates its body on i.p(changed & 1, changed != 0). It calls i.D() on the skip path and i.U() to get the scope. ErrorMessage does the same kind of thing. It computes the changed bit with i.x(th), checks th with i.K(th), reads slots with i.w(), stores them with i.q(...), and compares them against ComposerConstants.EMPTY typed as SlotKey. ContentList and StateContent already use changedInstance, rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd. Their signatures and locals still use Modifier2, ModifierCompanion.instance, ComposerConstants.EMPTY and an unclear kld type for the composition-local map. So one file speaks two dialects, and a reader has to translate each short name by hand.

The fix is to map each opaque call onto the Compose name it corresponds to. From how the calls are used, I read x as changedInstance, K as changed, w as rememberedValue and q as updateRememberedValue. I read D as skipToGroupEnd and U as endRestartGroup. The gate p(bit0, anyChanged) I read as "run if inputs changed or the composer is not skipping". I'll write it out the way ContentList already does: changed != 0 || !i.getSkipping() in the first function, and (changed2 & 3) != 2 || !i.getSkipping() in ErrorMessage. The sibling files use the same expansion in place of updateFlag, which makes me fairly confident of the reading. The bit-0 argument no longer appears in the condition, so I still need to check that nothing depended on it separately.

On types, Modifier2 becomes androidx.compose.ui.Modifier in both public signatures and in the modifier2 locals. ModifierCompanion becomes Modifier.Companion, and kld becomes CompositionLocalMap. The empty marker becomes Composer.Companion.getEmpty(). I'll hold it as a plain Object, because it is only compared by identity against rememberedValue(). The comment that mentions ModifierCompanion should say Modifier.Companion. I'm deliberately not touching names that have no clear standard counterpart, such as b9f, H, AndroidCompositionLocals_androidKt.b, ResourceText or ItemAccessor. Guessing at those would risk changing meaning, and the goal here is naming, not behaviour.

The edge cases sit in the memoisation. ErrorMessage must still recompute the message only on first composition, where the slot equals the empty marker, or when the th check reports a change. The ErrorAction must still be rebuilt only when context or the string changes, or on first composition. Swapping the marker type must keep the identity comparison intact, which it does if getEmpty returns the same object every time. The skip masks, 147/146 in ContentList and 1171/1170 in StateContent, stay exactly as they are.

Other files have to move in step, because the public signatures of ContentList and StateContent now take Modifier. Callers that pass the old modifier type need updating, and the lambda dispatchers and UserActivityComposables are already being converted the same way. I also need the new imports for Modifier and CompositionLocalMap here, and I should check that ModifierResolver.resolve accepts and returns Modifier.

A test should pin down three things. The file must compile against the real Compose artifacts. ErrorMessage must show the same message across recompositions with an equal Throwable and refresh it when the Throwable changes. Both placeholder functions must skip when called with unchanged flags and recompose through the restart scope. A small compose UI test around StateContent with loading, error and content states would also cover the Modifier signature change end to end.